StationPersonnelAdapter loads each person's avatar through an unclear helper, `l_2`, called with single-letter methods (`c`, `a`, `i`, `e`). Nobody can tell what the chain does without digging. The avatar loading should use the image library's own readable API, with the same placeholder and behaviour.

In the default branch of onBindViewHolder, the adapter sets the name and then calls `l_2.c(context).a(bean.getAvatar()).i().e(R.mipmap.ic_teacher_head).a(vholder.avatarView)`. The name and methods are unclear, but the chain reads as: get a loader for the context, load the avatar URL, decode as a bitmap, use the teacher-head placeholder, and put the result into the view. I will write the same steps with `Glide.with(context).load(...).asBitmap().placeholder(...).into(...)`. I keep `asBitmap` and the same `ic_teacher_head` resource so the row looks as it does now. The bitmap decoding probably matters for the `CircleImageView`.

The same `l_2` chain appears in several other adapters, fragments and activities, and they get the same swap. The `l_2.a(this)` form in a fragment or activity becomes `Glide.with(this)`. Whether `l_2` can then be deleted needs a check for any remaining callers. `asBitmap()` after `load()` is the older Glide call order, so I need to confirm it matches the Glide version the project depends on. A test should bind a row with a valid URL and one with a null or empty avatar, and check that the placeholder shows in the second case.